Two problems in the bulb settings dialog. In multi-touch, lifting one finger while another stays on the screen ends the drag, so the remaining finger stops adjusting the value until the user lifts it and touches again. Also, when the dialog opens in color mode, the red, green and blue values do not match the stored color at first. Dragging should continue with the remaining finger, and the channel values should show the saved color right away.

In the touch handler, ACTION_POINTER_UP falls through to the ACTION_UP and ACTION_CANCEL handling, which sets touchDownY and lastTouchY to -1. Any secondary finger lifting therefore ends the drag. I want the pointer that stays down to keep driving it. So on ACTION_POINTER_UP I break out of that fall-through and re-anchor lastTouchY to the remaining finger: index 1 if the lifting pointer is index 0, otherwise index 0. That index choice assumes a two-finger gesture. With three or more fingers it only picks some finger that stays down, which is acceptable. touchDownY stays as it is, so the gesture keeps its start point, and the move handler probably keeps computing deltas from lastTouchY without a jump.

In initData, performClick on dialogColorCb syncs the channels from the picker before setCurrentColor runs, so the channels keep the old color. Calling syncColorFromPicker after setCurrentColor fixes this. Reordering the click might change other click side effects, so a second sync is the smaller change. Tests should cover a two-finger drag where one finger lifts and the drag goes on, and a dialog opened in color mode whose channels match the stored color.